The screen for examining a merchant's user information shows nothing after the user-info request returns. When the network call succeeds, the handler does nothing, so the page stays blank. It should fill the key/value list with the user's details and their audit status, and show the ID and bank photos. It should also show the examine controls or the return reason that fit the user's current state. Without this, a reviewer cannot see or act on the applicant's data.

Right now the callback dismisses the loading dialog and checks UserUtils.isSuccessNet, but the success branch is empty. The activity already has the pieces it needs: strTitleArry, strTitleImgArry, strState, the list and imgList with their adapters, showBottomBtn, llExamine, llReturnReason and tvReturnReason. None of them are fed from the response.

Inside the success branch I will also require UserUtils.isSuccessCode00 on the code before reading info.getData(). The user state comes back as a string. I map it to an index by its position in Register, UnAudited, AuditedSucc, Normal, AuditedFail, Disabled. I clamp with Math.max(0, …) so an unknown state falls back to 0 and does not index strState with -1. That ordering probably matches strState and showBottomBtn, which still needs a check.

I build the value array in the same order as strTitleArry: real name, card id, user name, address, bank card, and the two rates turned into strings. For each title I add a LeftRightInfo. The first row carries the state text and colour. For each image title I add a MenuIconInfo with the front card, hand-held and bank photo URLs. llExamine shows only for state 1 and llReturnReason only for state 4, with the remark as its text.

Edge cases: the value and URL arrays must be at least as long as their title arrays. Rows append to the lists, so a repeated callback would duplicate them; it is probably worth checking whether the lists are cleared elsewhere. A test should pin down the state-to-index mapping, the unknown-state fallback, and which layouts are visible for each state.